The data source that turns BROWSER_HISTORY_ITEM rows into BrowserHistoryItem objects is written against types and methods with unclear, single-letter names such as o.b0.g, o.b0.i, e_2.a, an override called i(Cursor), and a column lookup o.z.m_2.n. Nobody reading it can tell which library contract it fulfils. It also will not line up with the Room and Paging public API that the rest of the database package is moving to. It should be expressed against the library's public Room and Paging types and method names. Behaviour must stay the same: same rows, same order, same column lookups.

Today HistoryDataSource extends o.b0.m.a<BrowserHistoryItem>. Its constructor takes an e_2.a factory, a g database and an i statement, passes all but the factory up to super, and overrides i(Cursor). That override looks up _id, URL, TITLE, CREATE_TIME and LAST_ACCESS_TIME once per cursor through o.z.m_2.n. It then walks the cursor with moveToNext, building a list sized to cursor.getCount(). From the constructor shape and the row-conversion override, this is clearly Room's limit/offset paging source. The sibling classes in app.download.db (the bookmark source, the download list loader and the download DAO) are being moved to androidx.room, androidx.paging and androidx.sqlite names at the same time. If this file stays as it is, it will reference a superclass and parameter types that no longer match what its callers pass.

So I'll make it extend LimitOffsetDataSource<BrowserHistoryItem>. The constructor will take DataSource.Factory<Integer, BrowserHistoryItem>, RoomDatabase and RoomSQLiteQuery, and the row hook will be named convertRows. The column lookups will go through CursorUtil.getColumnIndexOrThrow. I could keep a static import of the lookup, as the download loader does. I'll call it qualified instead, to match BookmarkDataSource, since the two files are near twins. The @Override annotation is the important guard. If the method name doesn't match the superclass's abstract method exactly, compilation fails instead of silently leaving the base method unimplemented. The factory argument stays unused and is still not passed to super. The inTransaction flag and the varargs tables go through unchanged.

Whoever constructs HistoryDataSource, probably a factory in the history DAO, still needs a look to confirm it now passes the library types. A test should run a history query whose columns come back in a different order from the table. It should check that each BrowserHistoryItem gets the right _id, URL, title and both times, in cursor order. It should also check that a cursor missing one of the named columns makes the lookup throw rather than read a wrong index.